PlayScene is hard to read and maintain in a few spots. A boolean field named `dirty` actually records that a wolf has just joined the pushers during this update. The HUD loading code makes calls to `getWidth()` and `getHeight()` and throws the results away. The level-cycling key handler assigns `level` itself and then also calls `setLevel`. `remaining()` hides an assignment inside its condition. The goal is clearer code with exactly the same gameplay behaviour, so that later changes are less error-prone.

The boolean `dirty` is set to true in the branch where a wolf gets target X 114, state 7, and `pushers` goes up by one. In `update()`, while that flag is set, every wolf whose slot is not 0 is advanced by one, and the flag is cleared after the loop. So it means "a pusher joined since the last pass", and `dirty` hides that. I'm renaming it to `pusherJoined`. It is private, so the rename only touches this class.

After loading `/pro.png` into `hudImage`, the code calls `getWidth()` and `getHeight()` and ignores both results. Those calls only return sizes, so I'm dropping them. The image is still loaded into `hudImage`.

In the LEFT_SOFT handler with mode 0, the code writes `(level + 1) % 10` into `this.level` and then calls `setLevel(this.level)`. I'd rather pass the computed value straight to `setLevel`. One edge case needs checking: this is only equivalent if `setLevel` sets `this.level` from its argument, or if nothing depends on `level` being updated before the call. I need to confirm that in `setLevel`'s body before changing it. If `setLevel` compares the new value against the current `level`, I keep the old order.

`remaining()` assigns inside the `if` condition. I'll compute `quota - hits - escaped` into a local called `left` and clamp negative values to 0. The result is the same.

No other file needs to change. A test, or a manual check, should confirm three things:
- Advancing past level 9 wraps to 0 and the level-dependent state is refreshed.
- `remaining()` returns 0 when hits plus escaped exceed the quota.
- Non-zero-slot wolves still advance exactly once on the update after a pusher joins.